When the app is launched under Robolectric in the end-to-end test driver, Room's multi-instance invalidation relies on binding to its invalidation service. Robolectric does not bind services by default, so that binding never reaches a real service and invalidation behaves unlike on a device. The test harness should behave like Android here, so that tests exercising the database are realistic and reliable.

The driver starts the stub API server, grabs the application context and launches MainActivity through ActivityScenario using the package's launch intent. Nothing before that launch prepares service binding. Room databases built with multi-instance invalidation call bindService for MultiInstanceInvalidationService. On Android the system would connect them. Robolectric's shadow application binds services to nothing by default, so Room never receives a connection or binder and cross-instance invalidation probably never gets wired up. That can leave observers stale or the test behaving differently from a device.

The fix belongs in an init block that runs before the scenario property is initialised, because property initialisers and init blocks run in declaration order and the activity may open the database right away. I create the real service with Robolectric.setupService and register its onBind binder on the ShadowApplication through setComponentNameAndServiceForBindService, keyed by the ComponentName for that service class. Using the real service is better than a fake binder because Room then talks to its own implementation. This also requires casting the context to Application and adding imports. A test should verify that data written through one database instance is observed by the UI after the app launches.